Debug logging across the codebase goes through an older helper that is called in several inconsistent ways: different enablement checks and different log method names. This file and its siblings should all use the single debug-logging facade with one consistent check-then-log pattern, so the logging surface is uniform.

In LocalCmdHelper, the two debug messages (the matched pattern and the terminal symbol name) are guarded by DebugLog2.isEnabled() and emitted with DebugLog2.log. Other callers of the same helper use isDebugging, isDebugEnabled, isDebug, a() and b(), debug, or log. Those are several names for what is probably the same gate and the same call, which makes the code hard to grep and hard to reason about. I want every call site to use DebugLog.isEnabled() as the guard and DebugLog.logDebug(tag, message) as the call.

Here that means swapping both guarded blocks. The tags and message text stay exactly as they are, including the odd spelling "termainal", so log filters keep working. The guard stays in place so string concatenation still only happens when logging is on. Files that import DebugLog2 by package need their imports updated too. Whether DebugLog2 can then be deleted still needs a check for remaining users. A test should confirm nothing is logged when debugging is disabled and that the tag and message are unchanged when it is enabled.